The drawing UI widgets (selectable grid, color grid, stroke width, opacity and color bars) hard-code white as the raw hex literal 0xffffffff, written in mixed case. That is harder to read and to search for. White should be written the same readable way everywhere, with no change in what is drawn.

In SelectableGrid, fillPaint is set to white twice with the bare literal 0xffffffff: once when the paints are created and again in drawCell before the cell background is cleared. The same value appears in ColorGrid's drawCell, in StrokeWidthBar's track paint and text shadow layers, and in the checkerboard setup of OpacityBar and ColorBar. There it is sometimes written 0xFFFFFFFF. None of these is wrong, but a reader has to decode each literal. I'll use Android's Color.WHITE, which is the same opaque white int.

I could add a shared constant of our own, but the platform already provides a named one, so that adds nothing. In each file that doesn't import android.graphics.Color yet, I have to add the import. ColorGrid probably gets it already or through its own imports, so that still needs a check. Because the value is identical, rendering doesn't change. A screenshot or pixel check that cell backgrounds, track fills and checker tiles stay pure white is enough.